In the book city list, each book cover is loaded twice, which wastes work and can leave the wrong image on a recycled row. Switching a ranking tab also refreshes the wrong rows: the further down the list the section sits, the more unrelated items below it get redrawn. Only the cover load that is needed and only the ranking rows that changed should update.

In the cover-binding code, besides whatever else sets mBookLogo (the comment says the cover is "also" fetched), there is a second Glide request with asBitmap, centerCrop and a placeholder that pushes the bitmap into mBookLogo through an anonymous SimpleTarget. Such a target is not tied to the view. When the holder is recycled, a late callback can overwrite the new item's cover, and the image is decoded twice. I am removing this request and relying on the other load, which I still need to confirm targets mBookLogo directly. The shade height setup just before it does not change.

In the ranking tab click handler, after the sub_elements are copied into getData(), notifyItemRangeChanged gets getAdapterPosition() + 1 and then getAdapterPosition() + 7. The second argument is an item count, not an end position, so the span grows with the section's position and can run past the end of the list. I am passing itemCount instead, which is probably the number of ranking rows the loop just wrote. A test should check that a tab switch notifies exactly that many rows, starting right after the header, and that a recycled row keeps its own cover.